The Robolectric test base gives each test a fresh Application and a fresh database, but WorkManager keeps its process-wide instance. That instance stays bound to the previous test's context and state. Each test should start with a clean WorkManager, just as it does with the database.

The abstract AppTest base runs under RobolectricTestRunner. After each test, an @After method named closeDatabase reflects into AppDatabase's INSTANCE field, closes the cached database and nulls it. That covers Room, whose one-per-process instance would otherwise outlive Robolectric's per-test Application. WorkManager has the same problem. WorkManagerImpl holds static sDelegatedInstance and sDefaultInstance fields, so after the first test, later tests probably get a WorkManager tied to a dead Application and its old database of work specs.

I'll rename the @After method to resetSingletons. Before the database cleanup, it will null both WorkManagerImpl statics by reflection, the same way the database cleanup already works. I'm not pulling in the work-testing helpers, because reflection keeps the approach consistent with the existing database reset. The field names are internal and could change with a WorkManager upgrade, and a getDeclaredField failure would then surface loudly, which is acceptable. I'll also extend the class comment. A useful check is two tests that each enqueue work and find it through the current test's context.